Random houses sometimes come out broken in the world. When a house straddles chunk borders, each chunk seems to place its part at its own height, so the house can end up split into sections at different heights, with a misaligned roof. The bed inside also faces the wrong way: its head and foot do not match the direction the bed claims to face, so it does not form one proper bed. Every house should stand whole at one height, whichever chunk generates first, and its bed should be a valid two-block bed.

HousePiece's placement step samples WORLD_SURFACE_WG at startX + 8, startZ + 8 every time it runs. The game runs it once for each chunk the piece overlaps. After the first call builds the house, the sample column (on the house's middle x column) is covered by walls and roof. So a later call for a neighbouring chunk probably reads the top of this house, not the ground, and builds its slice that much higher. That matches the split houses. I will take the sample once, keep it in a groundY field with Integer.MIN_VALUE as the "not yet sampled" marker, and reuse it on later calls. Switching to another heightmap type would not help, because the house's own blocks would still be in the column. The field is not saved with the piece, so if a piece is saved and reloaded partway through generation, it would sample again. That path still needs a look.

The bed is placed with the head at z = length - 2 and the foot at z = length - 3, both facing NORTH. A bed's facing points from the foot toward the head, and here the head lies at greater z, so the facing must be SOUTH on both halves. The block positions stay where they are.

For tests, I want to place the house from a piece at 8, 8 across the four chunks it touches. I will run the calls in each of four rotated orders on a fresh level, and check that the full 7 × 9 roof sits at one y (69 in that setup). For the bed, I will step from the foot in the direction it faces and check that the block there is the head.